Random picks from the array never choose the element at the current tail slot. When every element is requested, the final pick fails instead of returning the last one. The int-to-bytes helper also returns meaningless bytes. Sampling should cover every candidate, and conversion should give the real four bytes.

The sampling loop draws j with random.nextInt(Math.abs(size - i)). It then swaps A[j] with A[size - i], so picks collect at the tail. Because nextInt excludes its bound, slot size - i is never a candidate even though it is still unpicked. When i reaches size, the bound is 0 and nextInt throws, so a request for every element fails on the last pick. Adding 1 to the bound makes the range 0 through size - i inclusive, which is a proper partial Fisher–Yates shuffle. On the last step, nextInt(1) safely returns 0. The same draw appears in sibling helpers elsewhere, and they need the identical fix.

The int-to-bytes loop masks with temp & 8, which keeps a single bit, and shifts by 5. That yields nothing resembling the integer's bytes. It should keep the low 8 bits and shift by 8, giving four bytes lowest first. The shift stays arithmetic, so a negative input like -1 should produce all 0xff. Tests should check two things. First, sampling with k equal to the size returns every element exactly once. Second, a value like 0x12345678 gives 0x78, 0x56, 0x34, 0x12.